The dialog-building code in RhythmFragment carries leftover local variables that are assigned and never read. In several branches it looks up the button container, casts a view's layout parameters, or fetches the current instrument from the rhythm, and then never uses any of them. This clutters long, repetitive code, produces unused-variable warnings, and suggests logic that is not there. The goal is to drop these dead locals so each dialog branch keeps only what it uses. Every dialog must still look and behave exactly as it does today.

The click handling in RhythmFragment builds an AlertDialog per branch. Each branch inflates a layout, wires up buttons such as DEL, creates a builder with MyAlertDialogStyleConstructor, sets the view and configures an IconViewRhythm. Mixed in with this are three locals that nothing reads. buttonsLayot comes from layout.findViewById(R.id.linearLayoutButton). params is D's layout parameters cast to LinearLayout.LayoutParams, and in a later branch i's. instrument comes from rhythm.getInstrument(instrumentNumber). None of them is ever passed on or looked at again.

Scoping explains why they have to go together. Only the first dialog branch declares buttonsLayot and params with a type, and only one branch declares instrument with a type. Later branches just reassign them, so these branches probably share one scope, most likely the cases of a single switch. That means I cannot delete only the typed declarations, because the bare reassignments in later branches would no longer compile. I also cannot delete only the reassignments and leave a declaration that is still unused. The clean result is to remove every declaration and every reassignment of all three names. That covers instrument in each dialog branch from aInner0 through aInner7, and buttonsLayot and params in both branches that set them. Before I commit to this, I need a search across the rest of the method to confirm none of these names is read anywhere between the branches I am touching.

I could instead keep the variables and put them to use, or silence the warnings with an annotation. Neither makes sense here. No code reads the button layout or the layout parameters, so keeping them only suggests layout tweaking that never happens. Suppressing the warning would hide genuinely dead code in a method that is already very long and repetitive.

Behaviour is where I have to be careful, because a call that looks dead can still have side effects. findViewById is a plain lookup and has none. The cast to LinearLayout.LayoutParams could in principle throw if D or i did not sit inside a LinearLayout. In that case the dialog would currently crash, and removing the cast would change that, but only from failing to working. rhythm.getInstrument(instrumentNumber) needs a look. If it is a plain getter, removing every call is harmless. If it lazily creates or registers an instrument, some later code might depend on that happening, and I would have to keep the call as a bare statement. Everything else in these branches stays as it is: builder creation, setView, the DEL listener and the IconViewRhythm setup with rhythm.Name, rhythm.mSizeCount and rhythm.CountNotes.

Nothing else in the project should need to change, since the variables are local. The layout resources and the linearLayoutButton id stay, because the inflated layouts still contain that view even though this code no longer looks it up.

For verification, the main check is that the file compiles and the unused-variable warnings for these names disappear. Beyond that, a test should open each of the dialog variants, from the first one that uses D through to the one that uses i. It should confirm that each dialog appears with its IconViewRhythm showing the current rhythm, and that the delete button still responds. If getInstrument turns out to have side effects, the test should also confirm that the instrument state after opening a dialog is the same as before.